The button bar and button layout classes still cast every result of findViewById explicitly, as in (Button), (ImageView) and (ButtonLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which adds warnings and makes the view lookup code noisier than it needs to be. I want the redundant casts gone from the button bar and from its button layout, so that the view lookups read cleanly and stop producing warnings. Behaviour must stay the same: the same views are looked up by the same IDs and stored in the same fields and locals.

In SublimeButtonBar, the constructor path for non-landscape mode looks up R.id.button_layout and casts the result to ButtonLayout. initViews looks up the DP and TP switcher, positive and negative Buttons, plus four ImageViews, and casts each one. The ButtonLayout constructor does the same for positive, negative and switcher after inflating R.layout.sp_button_layout. None of these casts narrows anything on its own. findViewById probably has the generic signature here, so the target type comes from the assignment: a typed field such as buttonLayout, switcherDP or switcherTP, or a local declared as Button or ImageView.

I am only dropping the casts and not switching to view binding or another lookup helper. The goal is warning cleanup, not restructuring, and this keeps the change mechanical. Nothing changes at runtime. With the generic call, a type mismatch in a layout still throws ClassCastException, because the cast the compiler inserts at the assignment still runs. The failure behaviour is equivalent. The generic signature needs a compile SDK of at least API 26, so I still need to check the module's compileSdkVersion. Otherwise the code won't compile. Any other findViewById casts elsewhere in the library could be cleaned the same way, but that is optional.

Beyond casts, nothing changes. The TypedArray from obtainStyledAttributes is still recycled in its finally block, and the landscape branch still calls initViews(containingView). There is no new logic to unit-test. A reasonable check is that the project builds and that the picker inflates in both portrait and landscape, so each lookup still resolves to the expected view type without a ClassCastException.